The account operations are named generically: InsertOperation, StatusOperation, UpdateOperation, ResetOperation and RecordLookup. Those names do not say what each one does. For example, the one that fetches the user record from the server and caches it with the token is called "insert". The classes should carry names that describe their purpose, so that callers such as SessionService can be read and maintained.

SessionService holds a StatusOperation in userInfoUseCase and an InsertOperation in sessionUseCase. When its user-info load succeeds, it builds a SessionToken from the cached token and calls sessionUseCase with InsertOperation.InsertParams. The params are the "Bearer " prefix plus the token, the company GUID and the user GUID. The class comment on InsertOperation says it fetches the user record from the server and caches it, and createObservable calls repository.updateUserInfo. So FetchUserInfoUseCase is the honest name, and its nested params become FetchUserInfoParams. StatusOperation is what SessionViewModel takes as loadUserInfoUseCase, so it becomes LoadUserInfoUseCase. Along the same lines, UpdateOperation becomes LoginUseCase, ResetOperation becomes RestoreSessionUseCase and RecordLookup becomes SignOutUseCase.

This is a pure rename with no change in behaviour. Field names in SessionService stay as they are, even where they now read oddly, to keep the change narrow. Every reference has to move together: the view models, MobileRegisterObserver, the session test and the DI wiring, which probably constructs these classes and still needs a check. The existing session tests should keep passing unchanged apart from the types they name. Passing unchanged shows that the tokens, GUIDs and observers flow exactly as before.